The test helper that finds a Me tab entry for a PersonalNewView item sometimes hands back a view that is no longer the one bound to that item. The user's info arrives more than once, from the tab's own fetch and from the start's, and each time the entries are set anew. After the helper returns, a later frame can bind the views in a different order, so a test that taps the entry may hit the wrong item. The helper should return a view that the caller can tap at once and that is still the right entry.

Right now meTabEntry opens the tab, closes the pop-ups, and then, inside await, finds the holder for the item, asks for it to be scrolled onto the screen, and idles the main looper before it checks isShown and getGlobalVisibleRect. Once that passes, it also calls assertOnScreen. The problem is the idle inside the check, and possibly whatever assertOnScreen runs too. Idling drains the main thread, so an incoming user-info update can rebind the adapter and a frame can put the item into a different view. The view we then return is stale. The old comment said we loop until the entry "stays", but the idle is exactly what makes it move.

I'll take the idle out of the check so the lookup is the last thing that happens and nothing runs on the main thread between await's last successful check and the return. getGlobalVisibleRect returning true also means the view has some visible size, so I'll drop the separate assertOnScreen rather than risk it running more on the main thread. The Javadoc should tell callers to tap the entry right away. A test should tap the returned entry and check that the right item opens, even when both info fetches land.